The live shows screen handles an active-subscription stream that won't start (too many devices playing) through a helper named just showDialog. The name does not say which dialog it opens. I want it to clearly say it shows the stream-limit dialog, with no change in behaviour for users.

Today, when LiveShowsFragment receives PremiumState.ActivatedState, it calls the Fragment extension showDialog. That helper shows a StreamLimitDialog on parentFragmentManager with the tag "StreamLimitDialog". Its comment says it is for a stream that doesn't start although the subscription is active, because too many devices are playing. The generic name gives no hint of that next to showPremiumPrompt. It could also clash with, or be confused for, any other dialog helper.

I'll delete showDialog from the util file and switch this fragment's import and call to showStreamLimitDialog2. That helper probably lives elsewhere in solrafen.tv2.play.util. I still need to check that it exists and that it opens the same stream-limit dialog. The "2" suffix is unclear, so I should check whether another stream-limit helper sits beside it. Removing showDialog breaks every other caller, so I'll search the project and update them too. A test should pin that ActivatedState still brings up the stream-limit dialog.